The profile update task still uses the old HTTP response type and posts a single signed authorization string. Other tasks have already moved to the newer response type and parameter-list posting. This task should follow suit, so every request goes through one consistent HTTP path.

Right now ProfileUpdateTask adds the description and the other fields to the signer. It calls buildParameterList("POST", targetUrl) and keeps the result as a String, then hands that to httpClient.post and reads back an HttpResponse. Elsewhere the project is moving to HttpResponse2. BlocksTask already passes the result of buildParameterList straight to post, and ListsLoadTask now uses get2 and HttpResponse2. That suggests buildParameterList returns a List and post returns HttpResponse2. So this task has to change types to match, or it won't compile against the updated client.

The fix is small. I'll import java.util.List, swap the HttpResponse import for HttpResponse2, and type the local as a raw List, the way the signer returns it. The variable name authString becomes misleading, but renaming it isn't needed. The parameters are still added before signing, and the signature still covers them.

The success branch should work unchanged, since HttpResponse2 keeps isSuccess, but the body-reading code after it still needs a look. On a non-success reply, user should still stay null and the real status should still come back. A test should pin that down, along with a successful update parsing the returned user.